In the home screen's menu click handling, the premium-code dialog is held in a `var` named `callback`. It is never reassigned, and it is the dialog itself, not a callback. A reader is misled. It should be a read-only local with a name that says it is the promo-code dialog. Behaviour must stay the same.

Today the promo-code menu branch in `MenuClickListener` builds an `AlertDialogInput.UsePromoCode` from a `HomePromoCallback` and two `HomeActionFunction` references. It stores that in `var callback` and passes it to `displayAlertDialog`. The value is never reassigned, so `var` only suggests mutation that never happens. The name `callback` is also confusing, because the object is the dialog description and the real callbacks are its arguments. I'll make it a `val` and rename it to `promoCodeDialog`. I'm keeping the local instead of inlining the constructor into `displayAlertDialog`, because the three-argument call already spans several lines and the named value reads more clearly.

The same cleanup fits `HomeActionFunction`. In branch 0 the factory becomes a `val` and the redundant `owner` alias goes away, so `ViewModelProvider` takes `fragment` directly. In branch 4, `homeItems` becomes a `val` and the misnamed `factory` holding a `HomeAdapter` becomes `adapter`. None of this changes behaviour, so no new test is needed. An existing check that the promo menu item still shows the dialog and logs a cancel only once is enough.